The hand-type statistics mapper still reads its per-row totals through the old tally type and the old statistics reader. Other database code is moving to a new hand-facts type and reader. Bring this mapper in line so the hand-type statistics are built from the same totals as the position and player statistics.

HandTypeMapper's mapRow takes a timestamp from the "lastseen" column, which must be present or it throws. It then calls StatisticsQueries.readStatistics(rs) to get a HandPlayerTally and passes that tally to the HandTypeStatistics constructor. The shared statistics layer is being reworked: the position summary code now reads its row totals with HandStatisticsQuery.readTotals and holds them as HandFacts. If this mapper keeps the old reader, hand-type statistics are built from a different type than position statistics. It probably also stops compiling once HandTypeStatistics takes HandFacts.

The fix is narrow. I swap the import and replace the read call with HandStatisticsQuery.readTotals(rs). The lastseen handling and the constructor arguments stay as they are. Rewriting the query that feeds this mapper would be a larger step. Whether its SELECT lists the columns readTotals expects still needs a look, since the position query now builds them with buildSumColumns. A test should map a sample row and check that the totals and lastseen come through unchanged.